The presenter callback factories still return values typed with the unclear zo.b_2 and zo.c_2 interfaces, even though Action0 is already used alongside them. They should expose the standard RxJava one- and two-argument action types instead, so the callback signatures are readable and consistent across presenters.

In CompanyPresenter, companyDetailCallback, errorCallback and loginCallback return method references typed as zo.b_2 or zo.c_2. The loading callbacks nearby already use rx.functions.Action0. The odd zo types make the signatures hard to read, and their single methods have unclear names (e, a). Retyping companyDetailCallback and loginCallback as Action1 and errorCallback as Action2<String, Boolean> needs no change to the bodies, because the method references bind to call just as well. I only add the Action1 and Action2 imports. Wrapping the zo interfaces instead would only add another layer.

The catch is the callers. The sibling presenters are being switched at the same time: methods of anonymous classes get renamed to call, and one anonymous zo.f_2 implementation becomes Func1 and moves from e to call. Whatever consumes these callbacks, probably RequestHandler, must accept Action1 and Action2, and that still needs a look. Compilation is the main check. A test should confirm that invoking errorCallback's call forwards the message and flag to showError.